If starting a recording fails while setting up the buffer size or encoder thread, the recorder still treats itself as recording. Every later start call then returns immediately and the user cannot record again. After such a failure, a retry should actually attempt to start.

Today `start` sets `mIsRecording = true` right after the early-return check and the `LogUtils.printLog` call. Only then does it compute `mBufferSize` with `AudioRecord.getMinBufferSize` and construct the `DataEncodeThread` for `mRecordFile`, which probably opens the output stream. If that construction throws, the flag stays true. Because of the `if (mIsRecording) return;` guard, the recorder is stuck for good. The `Pcm2Mp3Recorder` start path handles the same problem by keeping the flag set before `init` and resetting it in a catch block.

Here I simply move the assignment to after the encode thread is constructed. The flag then only becomes true once setup has succeeded. At that point there is nothing to roll back, so a try/catch is unnecessary, and the early-return check stays where it is. This fix only covers failures up to and including construction. It does not cover failures later in `start`.

A test should make the `DataEncodeThread` constructor throw, for example with an unusable record file. It should then confirm that a second `start` call runs the setup again instead of returning early.